On a tablet, the events calendar page can stop working when the shared events list closes the cursor it also hands to the calendar. The calendar reads that cursor later, when its data changes, and by then the rows may be gone. Day marks and the per-day event text then come out wrong, or reading fails outright. The map page has the same weakness. The calendar should keep the rows it was given and show correct marks and event text on a tablet, just as it does on a phone.

Today EventsCalendarFragment reads everything from mCursor inside onDataChanged. It recomputes mGroups with CalendarEventGroup.groupByDay, but only when no day is selected, because with a day chosen the rows are that day's only. It also walks every row to build the START/SUMMARY text for mEventsView, then rewinds the cursor. The problem is timing. On a tablet the list fragment may close the cursor after passing it to us, so by the time onDataChanged runs, the cursor can be unusable.

My fix is to read the rows at the moment the cursor arrives. I'll override setDataCursor and, while the cursor is still open, do two things. If mSelectedDay is 0, I compute mGroups. I also build the events text into a StringBuilder field, mEvents, rewind the cursor, and then call super.setDataCursor. onDataChanged then only uses what is cached: it sets the month from mGroups.firstKey() when mMonthFixed is unset and the groups are not empty, sets mEventsView's text from mEvents, and refreshes. I could instead keep the cursor alive or copy it into a MatrixCursor. Reading eagerly is simpler, because onDataChanged needs only these two derived values. I'm assuming the base class calls onDataChanged after setDataCursor, which I still need to confirm.

Two edge cases matter. A null cursor skips the reading and leaves mEvents as it was, which is null before any data arrives; I should check that onDataChanged can't run in that state. The rule about keeping the marks while a day is selected has to stay exactly as it is. EventsMapFragment needs the same treatment: collect the rows with latitude and longitude in setDataCursor and give them to the loader from the field, not through loader args. A Robolectric test on the tablet layout should open the events module with the stub backend, confirm the calendar marks the days and lists each event's date and summary, and confirm that the map gets markers for the located events.